When I follow an author from a video's detail page, go back to the home feed, and the feed reloads (for example by tapping the home tab again), reopening that author's video shows the follow button as "关注" again instead of "已关注". The follow state should survive a feed reload, so the detail page shows what I actually did. Please fix this and cover it with a test in the video detail fragment tests.

The existing tests in this class check following and unfollowing within one detail page: a click on tv_detail_attention turns it to "已关注", and hasFollow("u1") reports the stored state. What they never check is what happens after leaving the page. When the home tab reloads, probably through a LoadTabEvent with BottomTabType.HOME posted on the EventBus, the feed gets fresh card items from the backend. If those items carry a follow flag that the detail page reads when it opens, and the flag is taken from the response alone, then the new item forgets the follow the user just made. That would be why the button resets.

The fix probably belongs where the feed or detail page builds follow state: it should reflect the local record the follow click updates, not only the reloaded item. I still need to look at where the reload maps backend data into items, and whether the backend's follow list should feed the response directly. Merging in the local state on the reading side looks less fragile than patching each item at reload time.

The test should go end to end: sign in, open detail 0, follow, and wait for "已关注". Then press back, note the first card's item, and post the reload event. Wait until card 0 holds a different item object, so we know a real reload happened. Click it, idle the main looper about 600 ms, and assert the detail page reads "已关注". Comparing item identity rules out passing by accident on stale items.